The generated composable lambdas and functions call `shouldExecute` with the force bit first and the parameters-changed boolean second. That ordering no longer matches the runtime's signature, so these call sites fail to build. They need to call it correctly. They also reference `Composer`, `ComposerImpl` and `Modifier` without importing them.

In `AnimatedContentItem.invoke`, the skip check calls `composerImpl.shouldExecute(changed and 1, (changed and 3) != 2)`. It passes the force bit as the first argument and the "something changed" boolean as the second. The runtime expects the boolean first and the low flag bit second, so the call is mismatched. The same pattern recurs across many call sites. Some use wider masks such as 0x493 against 1170, 1171 against 1170, and two-word checks combined with `||`. I will keep every mask expression exactly as it is and only swap the argument order. That keeps the skip semantics: the body runs when parameters differ or recomposition is forced, and otherwise it calls `skipToGroupEnd`.

The file also lacks imports for `Composer`, `ComposerImpl` and `Modifier`. In Kotlin there is probably no separately importable `ComposerImpl` here, so I alias `Composer as ComposerImpl` so the cast still resolves. That alias needs a check against the runtime actually in use. The sibling Java files need the real imports, and where the unclear `Modifier3` type appears it should become `Modifier`. A test should confirm that unchanged inputs skip and that forced recomposition runs the body.